The client does not yet handle several combat messages from the server. The cooldown/skill table should be applied when it arrives and also kept on the device, so it is ready on the next start before the server resends it. A result's action, which follows its hit rows, and the kill rewards should be applied. Two further faults need fixing: new statuses are placed in the wrong order in the pending list, and action-state updates do not reach the right queues. Without these fixes, combat feedback and cooldowns are wrong or missing.

When a pending status is inserted, the code walks the list from the end. It places the new status after the last entry whose order value is not greater than its own, but it reads that value from slot 4 of each entry. The order field it compares against (n8) belongs in slot 2, so the comparison should read slot 2. The comment above the loop still says slot 4 and needs a look while I am there. The player-update loop and broadcastToQueues both take their rows from Resources.getActiveList(). The rows that updateActionState should touch are probably the ones in Resources.equipList, so both places should read that vector directly.

The router in Network dispatches by message id. It needs entry points in GameLogic for 201 (skill table), 203 (action) and 204 (rewards). For the table, I write the bytes to record 1 under GameStrings.skillDataRecordName and then call the existing loadData. GameScreen2.onEnter reads that same record back at startup. A null array skips the write but is still passed on to loadData. The action is the five values after the message id, in the shape processAction already reads. The rewards are every value after the id, for showStatChanges. A rewards message holding only the id gives an empty slice. I build both slices with GraphicsUtil.sliceTilesFromVector rather than copying by hand, so each helper stays a thin adapter.

Tests should send real frames through the router. One checks that a table message leaves the record written and the cooldowns loaded. Others check that statuses with different order values come out sorted, that an action follows its queued hits, and that rewards change the player's stats.